Every Robolectric test class repeats the same Settings.Secure ANDROID_ID setup and hard-codes the same serial string. Some tests also pick captured requests by position. That makes them fragile when an activity's call order or request count changes. The serial and request lookups should be shared in one place.

Right now MainActivityTest's setUp, like the other activity tests, writes "0123456789abcdef" into Settings.Secure.ANDROID_ID after calling TestService.reset(). The PIN test then checks TestService.requests.get(1) for the serialNumber. Index 1 only works while the validatePin call happens to be the second request. Any extra or reordered call breaks the check, or it ends up checking the wrong endpoint. StartActivityTest already has a private last(call) helper that keeps the final request whose path matches.

I'd put the serial into TestService, probably set during reset(), and expose it as TestService.serial. I'd also move last() there and add a per-call requests(name) lookup. Then every test class can drop its Settings import and setUp lines, and query by endpoint name rather than by index. In this class the assertion becomes a match of TestService.serial against last("validatePin"). I still need to confirm that reset() writes ANDROID_ID before the activities read it. The RuntimeEnvironment import might still be needed elsewhere in this file, so I'll check before removing it.